The SCD Type 1 transform has two problems. When a port's target table is replaced, it wrongly decides whether the old target is still attached elsewhere, so shared targets can be mishandled. Separately, loading options fails when the "HashExp" option has an empty value. Both should work, so the transform keeps correct table attachments and loads without a number-format failure.

isTargetAttachedToMultipleOutputPorts counts how many of the transform's table fields, including m_oMaxLookupTable, reference the given target, and it returns true only when that count exceeds one. Judging by the task, the callers probably invoke it after the port's new table has already been stored. By then the port being changed no longer points at the old target, so any remaining reference means the target is still in use elsewhere. Requiring more than one undercounts by one. I'll make the check iCount > 0 and update the comment to say it runs after the new table is stored. I still need to look at each caller to confirm they call it after the assignment, not before. Otherwise this would flip their behaviour.

In the options-loading code, "HashExp" is parsed with new Integer(value.toString()), which throws on an empty string. I'll skip the setHashInternalTableSize call when the value is empty, so the existing size stays. Because the guard sits in the else-if condition itself, an empty "HashExp" value then falls through to the remaining branches. Those compare against other option names and should not match. Tests should cover an empty "HashExp", a numeric "HashExp", and replacing a target that another port shares versus one that is used only once.